The glTF scene writer still builds and serializes its document through the older document class, and it creates rotation, scale and translation tuples through a general-purpose helper class. The rest of the glTF code now reads, writes and builds these values through one shared document type and through factory methods on the tuple types. Because of this mismatch the writer no longer lines up with the reader, the metadata reader and the other exporter. The writer should use the same document and tuple construction as its neighbours, and the glTF it produces should stay exactly as it is today.

Right now the writer keeps a `document` field typed as `GltfAsset`. `convertScene` creates one, attaches an `Asset` with version "2.0" and fills it, and `serializeDocument` takes that same type. Material conversion reaches into `GltfAsset.SpecularGlossiness` to build the specular-glossiness extension. Vectors become tuples through `Helpers.quad` and `Helpers.triple`, in `toQuad`, in `toTriple` and in the node transform code.

Nearby code has moved on. `StructuralMetadataReader` and `BufferView2.loadBuffer` take a `GltfImporter2` as the asset. `GltfMaterial` and `GltfExporter` build tuples with `Tuple4.quad` and `Tuple3.triple` where they used to call `CommonUtils`/`ObjectLookup`, and field reading goes through `ExtensibleProperty` with `GltfFactories`. If this writer keeps producing a `GltfAsset`, its document is a different type from the one the readers and helpers expect. It also depends on a helper class the rest of the code has stopped using. The name `GltfImporter2` is odd for something the writer builds, and why it is called that is unclear. Still, it is the type the neighbouring code uses, so the writer should produce that type.

I could keep `GltfAsset` and add an adapter, but that only duplicates state and hides the mismatch. Wrapping the old `Helpers` calls would leave two ways to make tuples. The plainer route is to change the field type, the return type of `convertScene`, the parameter of `serializeDocument`, and the `SpecularGlossiness` reference so they all name `GltfImporter2`. The tuple calls should go straight to `Tuple4.quad` and `Tuple3.triple`, as `GltfExporter` already does. All the arguments stay the same. Each component is still boxed with `Double.valueOf` from a cloned vector, the evaluated rotation, or the node's scaling and translation.

Some behaviour must not drift. `toTriple` turns a null vector into (0, 0, 0) by starting from a fresh `Vector3`, and that null check has to stay ahead of the factory call. Node rotation still comes from `evaluateRotation()` and keeps x, y, z, w order. The helpers return `Quad<...>` and `Triple<...>`, while `GltfMaterial` types its field as `Tuple4<...>`. I still need to check that what `Tuple4.quad` and `Tuple3.triple` return can be assigned to those return types and to the node setters, or else adjust the signatures. I also need to confirm that `GltfImporter2` exposes `setAsset`/`getAsset` and a nested `SpecularGlossiness` with `setDiffuseTexture`, which the material code relies on.

Other call sites probably still need a look. Anything that receives the writer's document, any other use of `Helpers.quad`/`triple` in the project, and the imports at the top of this file all need checking. If `Helpers` ends up unused, it may be worth removing so nothing slips back to it.

A test should export a scene with a node carrying a non-trivial rotation, scale and translation, then check that the written TRS values match component by component and in order. It should also send a null vector through the triple path and expect (0, 0, 0). A material with a diffuse texture should still produce the specular-glossiness extension. Comparing the serialized output with what the writer produced before the change would catch any change in asset version or field layout.